Importing an LDF file fails when a signal encoding has a logical_value with only a number and no description text. Such entries should import cleanly and be written back on export as a bare value with no text, so round-tripping keeps them.

Today computeShortLabel in LDFImporter calls info.trim() on whatever it is given. When a logical_value entry has no text, the info reaching it is probably null, so the import stops on a null dereference before the encoding is built. I make the method return null for null input and document that no text gives no label. I prefer this to substituting an empty string, because an empty string would likely show up as an empty label or empty quoted text in the exported file. A missing label keeps "no text" distinct from "empty text". The rest of the trimming and replacement of characters stays as it is for non-null input.

Callers of computeShortLabel and the exporter still need a look. They must accept a null label and write the entry without any text. The export test's input probably needs a text-less logical value, here 254. I am adding an assertion to ExportLdfTest that the output contains exactly the line with the tab indentation, logical_value, 254 and a semicolon. The existing read-back comparison then also checks that the entry survives a second export unchanged.